The bridge class G3Bridges has no way to turn a Drawable into a Bitmap at a given width and height. It also has no way to draw the outlined-icon image from an AndroidImageBitmap. Callers that were rewired during a rename pass need both. Without them they cannot resolve these calls.

G3Bridges is a set of static forwarders. The existing annotatedString builds an AnnotatedString from the text alone and ignores the span list. Call sites for the DrawableUtils toBitmap(drawable, width, height) helper and for the IconsOutlined image path on an AndroidImageBitmap now need targets here. Other classes are being renamed at the same time, such as ItemProvider, ListItemLambda and EnhancedApp, so probably more callers are being pointed at these bridges. I want two thin forwarders and no new logic. For toBitmap I call androidx's DrawableKt.toBitmap with a null config so the default is used, which matches the helper's documented behaviour. For the image, Material3Bridges.croppedImage already has the matching signature, so I delegate to it. I don't copy its body.

Because the image forwarder takes a Composer, changed flags and defaults, those values must pass through unchanged. Otherwise recomposition skipping and default-parameter handling would break. A test should check that toBitmap returns a bitmap of exactly the requested width and height. It should also check that croppedImage produces the same output as calling Material3Bridges directly.